The exam-picture upload code in the webview exampic package still calls the varys aspect through the old MethodExecutionAspect class. The aspect library now exposes that advice under a different class in com.vallenix.tutor.varys.aspect, so these call sites are out of step with it and probably no longer compile against it. Taking a photo, handling the activity result, logging, launching the photo screen and the upload success and error callbacks should keep running through the aspect's around-execution advice, with the same behaviour as today.

Today every woven method here follows the same pattern. ExamPicUploadHelper's takePhoto, processActivityResult and log each build a JoinPoint with Factory.makeJP and get the aspect singleton through MethodExecutionAspect.aspectOf(). They then pack the state array and hand a closure to the aspect. LaunchPhotoRunnable.run and ExamPicUploadCallback's onSuccess and onError do the same and call aroundMethodExecution with linkClosureAndJoinPoint(69648). The only things tying these files to the old name are the import, the local variable's type and the class named in the aspectOf() call.

The fix is a straight rename. I switch the import to TutorAspect and call TutorAspect.aspectOf() at each site. I am assuming TutorAspect still offers aspectOf and aroundMethodExecution with the same signatures, and I should check that before relying on it. I am not adding a shim or a subclass that keeps the old name alive, because that would leave two names for one aspect. Every other part stays as it is: the static parts, the state array order (helper, the boxed ints via Conversions.intObject, data, joinPoint), the closures and the 69648 flag. That matters because the closures index into those arrays, and log must still return the LogEvent the aspect hands back.

Other files in the project probably reference MethodExecutionAspect too, so a project-wide search is needed. A test should check that takePhoto, processActivityResult and log still reach their after-methods through the aspect. It should also check that log still returns the LogEvent and that the upload callbacks still fire.